The add-address test for the mine tab's address book drives the flow only through performClick calls and a few value checks. It never confirms what a shopper actually sees or that the controls answer a real tap on the screen. Layout regressions would pass unnoticed. Examples are a label dropped, fields out of order, the area picker's Confirm usable before every level is chosen, or a row's Edit button not reachable. The test should check the visible text on each screen and tap controls where they are drawn. It should save screenshots for review and go on to show that Edit on a saved address opens it for editing.

Today the test opens the add page and calls performClick on areaView. It walks the area picker through Shanghai, Shanghai, Pudong and Sample Street, then calls performClick on the picker's tv_confirm. It searches "Market", picks the first place, types the name, phone and detail, and calls performClick on saveButton. After that it only checks the saved JSON, the new "Flat 3" row in the address book, and the selected address id. performClick fires the listener whether or not the view is laid out, visible or uncovered. So the test says little about the screen a shopper gets.

My plan is to assert the whole ordered visible text at each stop through StoreRun.visibleText. On the add page that is the title, "Recognise address", each field label, the default box and "Save address". In the picker, after the levels are chosen, I check the first five strings: the title, Confirm, and a tab for each of the first three levels picked. In the book I check row 0 in full: name, phone, the "Default" mark, the joined address and "Edit". For the new row at index 2 I only check that its fourth string is "Edit". It is not the default, so it has no mark. Taking sublists for the picker keeps the check independent of however many areas the last level lists.

I replace each performClick with StoreRun.tapAt, which probably dispatches a touch at the view's on-screen position. A hidden, covered or zero-sized control then fails where it would have passed. Drawing real pixels for the screenshots and for honest tap targets needs Robolectric's native graphics. So the class gets @GraphicsMode(NATIVE), and its h1600dp qualifier stays so the pages fit. I also save PNGs under target/ of the picker, the search results, the filled add page and the book. These are for a person to review, not for pixel comparison.

There are two behaviours worth pinning down. Confirm in the picker must be disabled until every level is chosen. I check it is not enabled when the dialog opens and that it is enabled after the loop. The book's Edit control, iv_edit on a row, must open AddressEditFragment. Tapping it on row 0 and waiting for that fragment covers this. This needs the AddressEditFragment reference in the test, which is probably in the same package.

The expected strings come from the fixture data the other tests use. That is Li Lei, 13800000001 and "Beijing Beijing Chaoyang Jianwai 1 Test Road Room 101". If the seeded addresses or the string resources change, these lists will need updating. The picker's tabs repeat "Shanghai" for province and city, so an ordered list is needed, not a set. The tap on Confirm also has to land on a view that is actually drawn inside the dialog's window. That is why I take the screenshot from picker.getRootView().

This belongs to a wider pass over the buying tests in the same style. The edit page in the address book test gets its full text list and a tap on Save. Checkout gets the address head and the delivery picker's text, with taps on City delivery and View order. The goods-detail address dialog now closes through its close icon. Order detail gets its head and a logistics dialog check. Keeping the same helpers everywhere keeps the suite consistent. The test should still check that the save reaches the server as a third address, which stays selected.